The click listener that opens the quote reader carries leftover noise: it reads a static marker on MainActivity into an unused local and null-checks its captured activity. Neither does anything useful. Remove this clutter so the handler reads plainly, while opening the reader behaves exactly as before.

Right now onClick in OpenReaderClickListener copies MainActivity.initMarker into a local int i that nothing ever reads. It also calls Objects.requireNonNull on the activity with the message "this$0". After that it does the real work: activity.showFragment(new QuoteListFragment3()). The marker read has no effect at all. The null check only changes how a null activity would fail, since the showFragment call right after it would fail anyway. I'm dropping both statements, plus the java.util.Objects import they leave unused. Keeping requireNonNull for its clearer error message isn't worth it, because the message "this$0" tells a reader nothing.

Once the read is gone, initMarker on MainActivity probably has no readers or writers left. I still need to search the project for other uses before removing the field. The behaviour to pin down is the click itself. It should still show QuoteListFragment3 and, per the existing comment, make the fragment container visible and hide the linear layout.